In the hashtag and mention extraction loops of HumMultiAutoCompleteEditText, the loop variable is named `uRLSpan`. The name is awkward and unclear, and makes both methods harder to read. The loops should use a clear, conventional name, with no change in behaviour.

Two methods in HumMultiAutoCompleteEditText walk the array from `textView.getUrls()`. One collects hashtags and the other collects mentions. Each loop variable is called `uRLSpan`. Each URL is parsed with `Uri.parse`, and then the path segments are checked. For hashtags the check is a first segment of "tag". For mentions it is more than one segment with a first segment of "user". The odd capitalisation of `uRLSpan` adds nothing and reads like a typo. I'm renaming it to `span` in both loops, which matches the element type and is short and plain.

This is a pure rename of a local variable, so the parsing and the segment checks stay exactly as they are, and so does the null check on the spans array. The only thing to watch is that every use inside each loop body gets renamed consistently. Callers are unaffected. There is no new logic to test. Existing behaviour, such as which links count as hashtags versus mentions, should come out the same, and a successful compile is the main check.